Rewarded ads shown through AdMob are not counted in the SDK's per-type ad show statistics. Other ad formats are counted, or are being counted, when they display. Reward shows should be counted the same way so the show stats are complete.

Today AdmobRewardAd sets a FullScreenContentCallback on the rewarded ad. Its onAdShowedFullScreenContent only forwards to adListener.onAdShow(), so the SDK's own tally never sees a rewarded impression. The native, native-banner and AdMob native ads are getting an AdStatsManager.getInstance().addShowCount(...) call at their show points, tagged NativeInters or Banner. The reward ad should match them, recording AdInstType.Reward. I need imports for AdStatsManager and AdInstType.

I put the count inside onAdShowedFullScreenContent, not at the point where show is requested. That callback means the ad actually went full screen, so failed shows won't inflate the count. I place it before the listener null check so the show is counted even when no adListener is attached, and before the listener so the stat is already updated when callers react. A test should check that one showed callback adds exactly one Reward count. It should also check that a show failure adds nothing.